Several composables, including CloneToolUi, size full-screen containers through the project's own SizeModifiers.fillMaxSize helper and not through Compose's foundation layout API. The fill-max-size calls should go through the standard androidx.compose.foundation.layout sizing function, so that everything uses one well-known implementation and nothing depends on a duplicate local wrapper. Layout must look and behave the same afterwards: the compact clone panel and the tool label should still fill their parents completely, with the same background and children as today.

In CloneToolUi, the compact branch builds its container by wrapping the empty modifier in a panel background with PackedColor.PANEL_BACKGROUND and the given shape, then calling SizeModifiers.fillMaxSize with a fraction of 1.0F. The tool item does the same when it passes a full-size modifier into ToolLabel. Other code in the project makes the same fillMaxSize call through SizeModifiers, for example in MediaComposablesKt, AiStatusKt and ContentLambda23. This is a parallel path to androidx.compose.foundation.layout.SizeKt.fillMaxSize, and keeping both means two implementations that could drift apart.

My plan is to import SizeKt and call SizeKt.fillMaxSize with the same receiver and the same 1.0F fraction, so each call site keeps its argument and its place in the chain. I am not going to replace the whole SizeModifiers class in this file. The slider's fillMaxWidth and height, and the button row's fillMaxWidth, stay on SizeModifiers for now. Moving those calls means checking their signatures and any trailing default-mask arguments, which is a wider change than this fill-size cleanup. It is still worth checking whether SizeModifiers.fillMaxSize has any callers left once the sweep is done, and whether SizeModifiers does anything beyond passing through to SizeKt.

Order is the main edge case. In the compact container, the fill call wraps the background modifier, so the chain order has to stay exactly as it is. A test, or a screenshot comparison, should show that the compact panel still fills its parent with the panel background and shape, and that ToolLabel still spans the whole item in selected, enabled and disabled states. The showExtra content should still render on top as it does now.